When updating a discovery profile, the list of sensor configurations to disable is matched by substring. Listing "Ssh2" therefore also drops "Ssh". Passing an empty enable list fails instead of meaning "enable nothing". Disabling should remove exactly the named configurations, and an empty enable list should be accepted.

Right now the loop over the profile's sensor configurations checks `disableNames.contains(conf.getName())` on the raw comma-separated string. That is a substring test, so any configuration whose name appears inside the text is removed. Disabling "Ssh2" takes out "Ssh" as well. I'll split the text on commas, allowing whitespace around them, trim the ends, and compare each name exactly with `Arrays.asList(...).contains`. That fits how `enableNames` is already handled, and it avoids matching on delimiters, which would still break on spacing.

The enable branch is guarded only by a null check. An empty string splits into one empty entry, which is looked up as "" and fails in `getSCByName`. A caller who only wants to disable must then pass null. I'll also skip the enable block when `enableNames` is the empty string.

The test should disable "Ssh2" with an empty enable list and check that "Ssh" and "Anchor" both remain in the profile.